When a second finger touches or lifts from the video touch area, the touch layout treats that pointer event like a finger-up. It sends the final gesture report mid-gesture and can end a seek or similar gesture early. Multi-touch pointer changes should be ignored, so that only a real up or cancel ends the gesture.

The touch handler switches on event.action. For pointer events that value packs the pointer index into its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP match neither ACTION_DOWN nor ACTION_MOVE. They fall into the else branch, which sends the final report with code 3 against the stored startX/startY. A second finger touching the screen therefore ends the gesture early.

I'll switch on event.actionMasked so the index bits are stripped. I'll add ACTION_POINTER_DOWN and ACTION_POINTER_UP to the no-op move branch so the gesture keeps going. Matching only masked ACTION_UP and ACTION_CANCEL explicitly would also work, but other final events would then stop reaching the else branch and no longer end the gesture, so I'll keep the else. The gestureDetector still sees every event. A test should put a pointer down and up in the middle of a seek and check that exactly one final report is sent, on the real ACTION_UP.